When AppLog reports a session batch, the dispatcher sets the analytics channel to the session ID rather than the app's real distribution channel. Crash and monitor reports then carry a session string as their channel, so grouping reports by channel breaks. The channel should be the app's configured one.

Right now, in the AppLogDispatcher callback that receives time, session and the appLog JSON, each listener's b is called with those three values. Afterwards the code calls AnalyticsHelper.setChannel(session). The session parameter is a session identifier, not a channel, so it looks like someone grabbed the wrong argument. The comment about updating the channel only after all listeners have run still applies, and I'm keeping that ordering. The fix is to pass the app's configured channel, AppConfigDelegate.channel, which means adding its import. None of the callback's parameters carries the channel, so it has to come from app config.

I'm leaving the listener loop untouched. A Robolectric test should call AppLogDispatcher.b with a dummy session such as "session-1". It should then assert that AnalyticsHelper.getChannel() equals AppConfigDelegate.channel, so the session ID can't slip back into the channel.